After a new scale is bound, the guided setup that follows can still act on whatever device was current before. The statistics screen also plots random sample weights instead of the scale's real history. A freshly bound scale should start with no earlier device carried over, and statistics should show genuine recorded data.

In DeviceOnlineActivity, a successful bind shows the success toast and posts "finish_activity". When bundle.getInt("device_type") is 3, it opens WeightPersonInfoSexActivity. App's current device is never touched here, so the setup screens and the weight and statistics pages behind them probably still see the previously selected device. Now that statistics loads history for App.getInstance().getCurrentDevice() when one is set, that stale device would show someone else's records. So I clear the current device with setCurrentDevice(null) before switching, but only on the scale branch. The comment should say the guided setup shows no earlier device.

The same idea applies to ExperienceActivity, which gets a null current device in initData. Statistics skips its fetch when the device is null.

I still need to check that nothing in the setup flow dereferences getCurrentDevice() without a null check. A test should pin down that after binding a type-3 device the current device is null, and that other device types keep theirs.